The null checks in FirebaseSink call a Checks class from app.util, and other classes use Checks classes from other packages such as intrinsics and preconditions. The project has no single home for these checks. All of these call sites should use the standard Kotlin runtime's Intrinsics helpers, so every class relies on one shared dependency.

Right now FirebaseSink imports app.util.Checks and calls checkNotNullParameter on the constructor's context, on key in setUserProperty and on event in logEvent. It calls checkNotNullExpressionValue on the value FirebaseAnalytics.getInstance returns. Other classes do the same through intrinsics.Checks or preconditions.Checks. The method names and arguments already match kotlin.jvm.internal.Intrinsics exactly, so switching means changing the import and the class name at each call and nothing else. The message strings such as "context" and "FirebaseAnalytics.getInstance(context)" stay as they are.

I considered unifying on one of the local Checks classes instead. That would still leave a project-specific helper, while the Kotlin runtime is probably already on the classpath and provides these methods. One catch is that the exception type or message format of Intrinsics may differ from the local Checks classes. Any test that expects a particular exception when null is passed, for example a null key to setUserProperty, needs a look. After this, the now-unused Checks classes can probably be deleted once no import remains anywhere. A build with them removed would confirm that nothing still refers to them.